The register screen's binding offers its agreement and login links only as agreementText and loginText. Its toolbar and "remember password" checkbox cannot be reached at all. The register screen's code expects these views under its own names. The binding should expose all four so that screen can be wired up and tested.

AccountZcPageBinding's constructor stores submitButton, agreementText and loginText. Nothing in it refers to the toolbar or the remember checkbox, and the register screen's code probably looks for firstButton, secondButton, toolbar and rememberSwitch. The sibling bindings for login, forgot-password and user center are getting the same treatment. I keep it consistent with them. firstButton and secondButton become final aliases set to the agreementText and loginText arguments, so no new lookup is needed and both names point at the same views. The toolbar and rememberSwitch are looked up with rootView.findViewById on R.id.toolbar and R.id.rememberSwitch inside the constructor. I could instead add them as constructor parameters and check them in inflate's missingId block. That would change the signature and every caller, and would make inflate fail if the layout lacks these ids.

The catch is that findViewById quietly returns null when an id is absent from the layout. So the register layout still needs a look to confirm it has both ids. A test should inflate the register page and check that toolbar and rememberSwitch are non-null, and that firstButton and secondButton are the same objects as agreementText and loginText.